The static factory methods in ObjectFactory2 cast each result from XmlObjectFactory to XmlObject, then store it in a temporary only to return it. The compiler and IDE flag these casts as redundant, and they add noise. The wrapper methods should return the factory result directly, with the same behaviour and signatures. This matches the wider cleanup of unnecessary casts across the codebase.

Each overload in ObjectFactory2 delegates to XmlObjectFactory and casts the result to XmlObject. The overloads take a name plus XmlElement, an InputStream, a URL string, an XmlElement, a File, or a filename. The result goes into a local obj, which is then returned. Because these casts are warned about as redundant, XmlObjectFactory's methods probably already declare XmlObject as their return type. Under that assumption the cast is a no-op, and the local serves no purpose. Before I drop the casts I need to confirm each delegated overload's declared return type, because if any of them returns Object, the code without the cast will not compile. That check is the only real edge case. The public signatures and the _map argument stay unchanged.

I prefer returning the call directly to keeping the local without the cast. The local carried no logic, no null check and no logging, so inlining it is the simplest result. Related files get the same treatment: redundant casts on a generic map lookup and on a null literal, and redundant String.valueOf calls. No callers need to change. Tests need only confirm that each overload still returns the object the underlying factory produces for the same input. A clean compile with the redundant-cast warnings gone is the main check.